When updating the user's registration fails, for example because the GCM registration call throws, the error toast appears but the progress dialog stays on screen and the thread stays subscribed to registration events. The failure should close the dialog and leave nothing listening for a registration that will never arrive.

Right now, in AtualizaRegistroUsuario the catch around GCMRegistrar.register only takes the exception message and posts a Toast on the UI thread. Before it calls register, the thread has probably already added itself to the RegistroObserver singleton. If registration throws, it stays subscribed, so a later registration event could reach this stale instance and run its update logic. The progress dialog it opened is also never dismissed, so the screen stays blocked. RegistroUsuario has the same catch shape and needs the same fix, so I handle both together.

In the catch block I remove this from RegistroObserver.getInstance() first, before anything is posted to the UI. Inside the Runnable, right after the toast, I dismiss the dialog. The dismiss has to happen on the UI thread, and dialog may be null, so I guard it. A test should force register to throw and check that the dialog is no longer showing and that this instance is no longer registered as an observer.